Endless loading inside the nested scroll view only fires once the user reaches the very bottom, not when they come within the configured visible threshold distance. Loading should start when the remaining distance to the bottom falls to that threshold, so the next page arrives before the user hits the end.

Right now `bottom` is the child's bottom minus the view's measured height plus scrollY, but with `visibleThresholdDistance` taken off that sum first, so the threshold is added back onto the remaining distance. The comment's example shows the result: a child bottom of 2000 with height 1000 and a threshold of 70 only gets down to 70 at scrollY 1000, which is the maximum scroll. So the threshold is used twice: once inside this calculation and once in the later check against it. That check is probably `bottom` against `visibleThresholdDistance`, and I still need to look at it to confirm. The effect is that prefetching never happens early.

The fix is to make `bottom` the plain remaining pixel distance, childAt.getBottom() minus (getMeasuredHeight() + getScrollY()), and leave the comparison as it is. With the same numbers this reaches 70 at scrollY 930, and I'll update the comment to match. The other option, removing the threshold from the comparison, would muddle what `bottom` means. When the threshold is 0, both versions behave the same. A test should check that a scroll position inside the threshold triggers a load and one just outside does not, for example scrollY 930 against 920 with the values above.